PhoneNumberView exposes its views and the full number under several overlapping names. There are binding aliases such as editText, phoneInput and countryCodePicker, plus wrapper readers like getPhoneNumber and readPhoneNumber. The wanted outcome is one set of names, so every screen, including signup, reads the input and the full international number through the same canonical accessors. That avoids drift and dead indirection.

Today the signup click listener reads the typed number through the binding's editText field and builds validationParts[3] from PhoneNumberView.getPhoneNumber. That method only forwards to getFullNumber, and readPhoneNumber does the same. The binding also carries alias names like editText, phoneInput and countryCodePicker, and other screens use other aliases for the same views. I'm collapsing all of this onto the binding's real fields. The EditText is contentView and the CountryCodePicker is subtitleView. getFullNumber stays as the single reader, since it is documented as returning the number with its plus-prefixed country code, which is exactly what gets hashed and sent as phone_number. Keeping the forwarding wrappers would just preserve the ambiguity.

Behaviour must not change. The non-empty check still reads text from the same EditText, and the full number still comes from getFullNumberWithPlus. Removing the aliases means every caller has to move at the same time: the missing-info handler, MultiTextWatcher, ClickDispatcher and the signup test. Any remaining caller elsewhere still needs a look. A test should check that typing into contentView and submitting sends the full plus-prefixed number.